Logging calls are inconsistent across the app. Some files import a bare top-level `log` function from the logging package, while others call through the `Logger` object. This fragment should log through `Logger` like the rest of the codebase, so every log call site uses one style.

ProfileSpeedFragment imports `logging.log` and calls `log(...)` inside the `collectLatest` block to trace each speed-test result's speed and progress. Other call sites are moving to `Logger.log`, and the throwable variant is being renamed to `Logger.logThrowable`. Once that happens, this fragment should call `Logger.log` as well. If the top-level `log` function is being dropped, this import would probably stop compiling, and I still need to check whether it survives.

The fix is small. I swap the import for `logging.Logger` and qualify the one call. The message text stays the same, and so does the surrounding `channelFlow`/`collectLatest` handling, so the behavior does not change. I could keep the top-level function as an alias instead, but that would leave two styles in place, which is the problem being fixed. No test needs to pin anything down beyond the project compiling and the speed line still appearing in the logs.